The uikit databinding colour helpers, such as the background-colour binder and the colour resolver, are now reached through the `UIColorKt` holder rather than imported as standalone functions. Callers that still import them directly no longer line up with that. The vertical layout content fragment must call the helpers through `UIColorKt` so that it builds again. Its "modules" background colouring must work exactly as before.

Today the fragment imports `bindBackgroundColor` from the uikit databinding package. Inside an `apply` block it calls it with two arguments: the `contentnavVerticalLayoutContentContainer` view and a colour from `UIColor.byAttribute(ContentNavigationResources.attrIds.modulesBackgroundColor)`. It does this only when `content.style` equals "modules", ignoring case. The helpers are now used through `UIColorKt`. Other callers across modules switch the same way, as `UIColorKt.bindBackgroundColor(view, color)` and `UIColorKt.resolve(color, view)`. So the bare import here has to be replaced.

Here the call already passes the view explicitly, so the fix is small. I swap the import for `UIColorKt` and qualify the call with it. The arguments stay the same, and the case-insensitive "modules" check and the surrounding empty-info setup stay untouched. The `UIColor` import is still needed. The other fragments, views and decorations that use these helpers need the same switch, and some of them probably still rely on other uikit extensions such as `resolve` or `setVisibleOrGone`, which need a look. A test should check two things. The container gets the modules background when the style is "modules" in any casing. It is left alone for any other style.